The Wi-Fi jobs test reads the phone's saved pictures and movies with its own content-resolver query. That query repeats the one the shared test helpers already use for saved photos, including the rule that pending items are skipped. I want one place that lists the written items of any media collection, images or videos, so the tests cannot drift apart in what counts as saved.

Today savedPhotos queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, DISPLAY_NAME and IS_PENDING. It keeps only rows whose IS_PENDING is 0 and returns a map from name to id. The Wi-Fi test's saved() runs the same query over both the images and video collections. It uses a loop into a mutable map, and it quietly accepts a null cursor where savedPhotos asserts one. The only real difference between the two is the collection URI, so I pull the query into savedItems(collection: Uri) with the Uri import, and savedPhotos becomes a call to it with the images URI. I keep savedPhotos rather than change its callers.

saved() then takes the items of each collection, hashes the bytes behind each id, and builds one map. Its BaseColumns import is no longer needed. A name that appears in both collections keeps the last entry, as the old loop did. A test should check that pending items stay out of both collections and that videos show up alongside pictures.